Every test class that needs the fake backend repeats the same scaffolding: a Robolectric runner annotation, a server field, a setup that starts the backend, a teardown that stops it, and `Backend.signIn(server, …)` calls. The copies drift and add noise. Tests should state only what they check, with backend lifecycle and sign-in handled once and shared.

RegActivityTest, like HomeFragmentTest, LoginActivityTest, MeInfoFragmentTest, PrescriptionSignActivityTest, MessageFragmentTest and probably more, carries the same lines. It is annotated `@RunWith(RobolectricTestRunner.class)`, holds a `BackendServer server`, starts it with `Backend.start()` in `@Before`, stops it in `@After`, and signs in with `Backend.signIn(server, "2")`. I am moving all of that into one abstract base, `BackendTest`. It carries the runner annotation, the server lifecycle, and an instance `signIn(String)` that passes the server itself. A JUnit rule is another option, but tests like LoginActivityTest reach into `server.find(...)` directly. A base class whose `server` field subclasses can see keeps those calls unchanged, and it also lets the runner annotation be inherited.

`@GraphicsMode(NATIVE)` is per class, so it stays on RegActivityTest and LoginActivityTest. LoginActivityTest has a private `signIn(String, String)`. It differs in arity from the inherited one-argument `signIn`, so the two overloads coexist. Where `BackendServer` is still referenced, its import stays. The key check is that every converted test still passes unchanged, and that the server starts and stops for each test.